The network-state helper in the SDK returns bare integers: 0 for no connection, 1 as the mobile/unknown fallback, 2 to 5 for 2G through 5G, and 9 for Wi-Fi. The event-building utilities hard-code their own codes too, such as platform 1, device type 1 or 2, and lib 1. Nobody can tell what these values mean without reading comments, and they can drift apart from the server's expected codes. The codes should be defined once, in one shared place, and the network helper should use them. The values reported in events must stay exactly as they are.

Right now `getConnectionState`-style logic in this class returns literals everywhere. If the ACCESS_NETWORK_STATE permission check fails, or a Throwable is caught, it returns 1 with a comment saying to treat it as mobile. A connected Wi-Fi network returns 9. That check runs before the mobile check, so a device on both networks reports 9. A connected mobile network is handed to `getNetworkType`, which maps the TelephonyManager subtype to 2, 3, 4 or 5 and otherwise falls back to 1. If neither network is connected the result is 0. The meaning lives only in trailing comments, and the event utilities repeat the same pattern for `_platform`, `_device_type` and `_lib`.

I'm moving these codes into the shared `Command` utility class that the event utilities are already being switched to, under a `NetState` group with UNCONNECTED, UNKNOWN, WIFI and NETWORK_2G through NETWORK_5G. I'm not using an enum. The value goes straight into a JSON property as an int (`_network_type`), and int constants keep the method signature and the serialized output unchanged with no conversion step. The constants must keep exactly the old values: UNCONNECTED 0, UNKNOWN 1, NETWORK_2G 2 through NETWORK_5G 5, WIFI 9. Otherwise server-side reporting changes silently.

The naming needs some care. The fallback of 1 is really "mobile, subtype unknown", and the permission-denied and exception paths also return it. I'll call it UNKNOWN and keep the existing Chinese comment, so the "treat as mobile" intent stays visible. The Wi-Fi-first ordering stays as it is. The old `// wifi` comment becomes redundant once the constant name says it.

Besides adding the `Command` import here, the `Command` class needs the `NetState` group. Since the event utilities reference them, it probably also needs a `Common` group for the platform, device-type and lib codes. Other callers of the network helper may compare against raw numbers and still need a look. A test should pin down each constant's numeric value, and check that a connected Wi-Fi network gives 9, an unconnected device gives 0, and an unrecognised mobile subtype gives 1.